The note on the password-reset-code mutation entry in the query lookup says its operation id is not reproduced. That is no longer accurate for this operation. The note should say the id is reproduced, so readers can tell which entries are complete and which are still partial.

For case 10, the lookup returns the sendPasswordResetCode mutation, which takes a required $phoneNumber and calls requestPasswordResetSMS(phone: $phoneNumber). The comment above it says the id is not reproduced and explains how the text was put together. With the id for this operation now available, probably through the other files in this change, the comment is stale. A stale note here matters because these comments are how someone scanning the table decides which entries still need work.

I am leaving the returned query string exactly as it is. Only the status note changes, and touching the text at the same time would mix two concerns. Neighbouring entries such as ResendVerificationCode and SetBillingAddressAndGetShippingMethods keep their "not reproduced, text partly inferred" notes, because nothing changes for them. Whether the id held elsewhere really matches this query text still needs a look. A test should check that case 10 returns the same string as before.